The home screen's message handler is hard to read and maintain. Its image loads go through calls with unclear single-letter names (ak.a(...).a(...).a(...).b(...).a(view)), and the fragment's resources are reached through an equally opaque c(). Nobody can tell at a glance which drawable is the placeholder, which is the error image, or where the image ends up. Other parts of the app already use Picasso's named API. The home handler should use the same readable library calls, with identical runtime behaviour: same URLs, same default drawables, same target views, same header background colour.

Right now the handler loads five images in three places: the first top banner into the placeholder page created in initViews, the three images of a three-item module (big, small top, small bottom), and the ad image at the head of a list module. Every load has the same shape. It starts at ak.a(context), passes the URL to .a, a drawable id to .a, the same id to .b, and the target ImageView to a final .a. The header layout's background colour comes from homeFragment.c().getColor(R.color.gray_bg). Those names hide what each step does, and the handler reads differently from code elsewhere that already calls Picasso.with(context).load(...).placeholder(...).into(...).

I'll map each chain onto the named Picasso calls in the same order. The entry point becomes with, the URL goes to load, the first drawable to placeholder, the second to error, and the view to into. The only place this could go wrong is the two drawable setters. Keeping the call order fixes the first one as the placeholder and the second as the error image. In this file both are always the same drawable, banner_default or banner_small_default, so even a swap would change nothing visible. I still want the mapping to be faithful so it matches the other converted call sites. For the colour, c() on the fragment stands for its resources, so getResources().getColor(R.color.gray_bg) is the direct equivalent. I'm deliberately not moving to a context-compat colour lookup or caching a Picasso instance. Either would be a behaviour or API change mixed into what should be a pure renaming.

I'm also not introducing a small helper like loadInto(view, url, defaultRes), even though the repetition suggests one. The same pattern appears across adapters, activities and the fragment. Wrapping it only here would leave the handler inconsistent with the rest, and the named calls are short enough to read directly.

The edge cases stay as they are. The first-banner branch still assumes banners has at least one element and that bannerViews.get(0) holds an ImageView as child 0, as the existing comment says. The three-item module still indexes temp[0] to temp[2], and the list module still takes items.get(0) for the top image and gives subList(1, ...) to the list. I'm not touching any of that. The point is that the rename can't shift an index or a target view.

The same renaming has to happen wherever the old names appear. The import here and in HomeFragment, CommentAdapter and AppAdapter2 switches to com.squareup.picasso.Picasso, and PreviewPicActivity's fully qualified com.squareup.a.ak calls switch to com.squareup.picasso.Picasso. HomeFragment also has opaque fragment and adapter calls: b() becomes getActivity(), a(intent) becomes startActivity, a(R.string...) becomes getString, and bannerAdapter.c() becomes notifyDataSetChanged. FragmentListAdapter's base class and overrides become FragmentPagerAdapter, getItem and getCount. DownloadListPage's leftover .a placeholder call needs the same treatment. Other files probably need a look for remaining references.

To check this, the project must compile against the named library API with no remaining ak import. On a device, the home screen should show banner_default while the top banner and ad image load, and also when a URL fails. The three-item module should show banner_small_default in its three views, and the header should keep the gray_bg background.